Some image-loader and analytics calls in the splash activity and the application class pass a null or `this` argument through a redundant explicit cast. This adds clutter and imports that are only there for the cast. The calls should read plainly, and startup behaviour must not change.

In `ActivitySplash`, when `thumbUri` is not null, the thumbnail is preloaded with `imageLoader.loadImage(thumbUri, targetSize, (ImageLoadingListener) null)`. The `ImageLoadingListener` import exists only for that cast. The application class has the same pattern in two places: `(Context) this` passed to `GoogleAnalytics.getInstance`, and `(DiskCache) null` passed to the configuration builder's `diskCache`. I want to drop the casts and the imports that become unused. I'm not adding helper constants or wrapper methods, because the argument is simply null or `this`.

The risk is overload resolution. A bare null only compiles if exactly one `loadImage` overload taking an `ImageSize` as its second argument is applicable, or one of the applicable ones is most specific. The same goes for `diskCache` on the builder. I believe that holds for both, but I still need to confirm it against the library's signatures. Passing `this` to `getInstance` is unambiguous because the application is a `Context`. The compiler is the real test here. After that, a quick launch should confirm that the splash thumbnail still preloads and that the loader still runs with no disk cache.